Saving a new or edited area flight plan while the mission points are still being computed can write an incomplete flight path to storage. The stored plan should always contain the full path, as the computation finishes it, whenever the user saves.

Both the create and the edit save flows take copies of areaFlightPath, the plan and the map points. They then launch a coroutine on Dispatchers.IO and call saveAreaFlightPlan or updateAreaFlightPlan at once. A computation held in updateMissionPointsJob may still be filling the path at that moment, so the repository can get it half-built. My fix is to join that job inside the IO coroutine before calling the repository, in both flows. Joining suspends only the background work. It does not block the UI. It avoids the side effects of cancelling the job, which would lose points, or disabling the save action, which would spread the change into the UI.

The null-safe join handles the case where no job was ever started. Joining a job that has already finished returns at once. If the job was cancelled, join also returns, and the path may still be partial, so that case still needs a look. The captured areaFlightPathCopy is a reference taken before the launch. Joining helps only if the job fills that same object and does not assign a new one, which the intent suggests but I should confirm. A test should run a slow points job, trigger save and update, and check that the repository receives the completed path.